Typing a birth date over an existing one on the fortune screen can corrupt it. Retyping the day of 04/30 as 15, or the month of 12/31 as 10, should leave exactly 15, or 10/31. Instead, the per-month day cap fires on the half-typed value, so the date the user typed is not the one they get. The caps should apply only to a complete date.

clampBirthDate runs as digits arrive. The over-12 and over-31 limits already wait for the second digit, as the doc comment says. The February cap of 29 and the cap of 30 for months 4, 6, 9 and 11 do not wait. They check whatever month and day the four digit fields hold at that moment. While a field is being retyped, those digits are a mix of the old value and the new first digit. That mix can briefly look like February or a 30-day month, or like a day past the limit, and the cap then rewrites birthDayTens and birthDayOnes. When the second digit arrives the day has already been changed. So 12/31 retyped to month 10 probably passes through a 30-day month on the way and ends up with its day cut to 30.

The fix is to skip both per-month caps while monthTensPending or dayTensPending is set. In other words, the caps apply only once neither field waits for its second digit. I could move all clamping to the moment the cursor leaves a field, but the pending flags already mark exactly the unfinished state, so this change is smaller. The zero rule and the 12/31 limits stay as they are. I will extend the doc comment to match. The test should type 0430, retype the day as 15 and expect 15. It should then type 1231, retype the month as 10, and expect 10 with the day still 31.